The shared runnable that drives the app's recording loops, camera setup and capture handling is hard to read and maintain. It calls helpers with unclear names for null checks, coroutine launching and lifecycle scopes. It also carries many unrelated branches for back navigation, audio sources, serial executors and profile-installer scheduling, which have nothing to do with the translate screens. I want this runnable to cover only the app's own face-translate, camera and voice-input work, and to use the standard Kotlin, coroutines, AndroidX and Guava APIs directly. Behaviour on those screens must stay the same.

Today `TaskRunnable.run` switches on `kind` across about a dozen branches. Only kinds 1 to 4 belong to the app. Kind 1 is the face-translate audio read loop. Kind 2 gets the camera provider and binds the preview. Kind 3 handles a finished capture. Kind 4 is the voice-input read loop. The other branches are unrelated: kind 0 forwards a font to `ViewStyler`, kind 5 registers a back-dispatcher observer on a `ComponentActivity`, kinds 6 to 10 call into thread and `AudioSource` helpers, kind 11 runs a serial executor task, and the default branch posts a delayed profile-installer runnable. The app branches also route through helpers whose names tell a reader nothing: `IntrinsicsKt.checkParameterNotNull`, `IntrinsicsKt.throwUninitialized`, `CoroutineLauncher.launch(U_2.g(...), null, job, 3)`, and a cast of the provider future to `CallbackFuture`.

The need is readability and a tighter scope. Nothing in the app branches needs the foreign cases. Their being here ties this file to back navigation, CameraX audio internals, the profile installer and more, as the imports show. I want to drop all of those branches and their imports. The plan is to keep kinds 1 to 4 as they are in logic and write them against the real APIs.

For the null checks I use `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the old helper, so each call needs care with the swap. For an unset `binding` I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and keep the `throw null` after it for flow analysis. In kind 2 the target becomes a `ListenableFuture`, which is what the camera provider future actually is; it is still held as a `Future` for the blocking `get()`. In kind 3 the launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null` context with flag `3` probably meant "use the defaults for both", so these explicit values should be equivalent. The listeners for face touch, text watching and album import are moving to this same launch and `Job.cancel` form, which keeps the codebase consistent. I prefer this to wrapping the old helpers in better-named facades, because that would keep an extra indirection with no benefit.

Other code has to follow. `ImageTranslateCameraActivity` renames its capture flag from `captureInProgress` to `isCapturing`, so the field and every reader need updating. The bigger risk is callers. Anything that still builds a `TaskRunnable` with kind 0 or 5 through 11, or relies on the default branch, will now silently do nothing, because the switch has no default anymore. Before removing those branches I need to search every construction site and give those callers their own runnables or direct calls. I also need to confirm the font callback, back-dispatcher registration, audio source and profile-installer paths still run from wherever they now live.

Edge cases in the kept branches do not change. Kind 2 still blocks on `get()` and handles failure in its existing catch. Kind 3 still clears the in-progress flag and sets `frozen` before disabling the capture and gallery buttons, so a second capture or a gallery pick cannot start mid-translation. Both read loops keep their rule that a zero-byte read retries and a negative result or an exception stops the loop.

Tests should check the following. Kind 3 leaves `isCapturing` false and `frozen` true, disables both buttons, and starts `CameraTranslateJob` in the activity's lifecycle scope. Kind 2 with a null binding throws an uninitialized-property exception that names "binding". Passing a null activity to any kept kind fails with the parameter name ("this$0", "$rawFile", "$cameraProviderFuture"). A check that no remaining call site uses a dropped kind would also be worth having.